When the app locates the user in a city different from the one they saved, nothing on the main screen tells them or offers to switch. They keep seeing content for the old city until they notice and change it by hand. The main screen should react to that situation by asking whether to switch to the located city. Separately, click and page analytics are logged through several differently named calls. Those should go through one consistent logging call so events are recorded the same way everywhere, including the second tab's click logging on the main screen.

Today MainActivity registers only a ToastReceiver with EventBusHelper during setup, right after PushMessageManager.syncBindState(), and unregisters it in onDestroy. Nothing on this screen listens for location events. The location side probably already resolves the city and, per LocationManager.onCityResolved, posts an event when the located city differs from the saved one. With no listener, that event is lost and the user is never asked. The fix is to give MainActivity a second receiver, LocationReceiver, whose listener gets the new location string and shows a LocationChangeDialog built from it through getSupportFragmentManager().

I put this in MainActivity rather than having LocationManager show UI itself. The manager has no good handle on a live activity or fragment manager. MainActivity is the long-lived host and already follows exactly this receiver pattern for toasts, so mirroring it keeps registration and teardown symmetric. The receiver has to be unregistered in onDestroy next to the toast one. Otherwise a destroyed activity could be asked to show a dialog, or leak through the bus.

Some edge cases still need a look. If the event arrives after onSaveInstanceState, a plain show() on the fragment manager can throw. I need to check which thread EventBusHelper delivers on and whether the activity can be stopped at that moment. If the event is posted more than once, a second dialog could stack on the first. The fixed tag "LocationChangeDialog" at least makes that detectable. A comment should say where the event comes from, so the next reader knows why the dialog appears.

The analytics part is mechanical. Calls spread over launch, onEvent, track and logEvent are all moving to a single logTitle call. In this file that means both branches of logClickTab2, which branch on PREF_IS_LOGIN. Every other call site has to move in the same pass, or the old names can't be retired. A test should post a location event with a different city and check the dialog shows exactly once. It should also check that after onDestroy no dialog is attempted, and that the two logClickTab2 branches still log for logged-in and logged-out users.